The fragments build their lazy view-model owners through the app's own lazy helpers (Checks.lazy, Checks.createLazy, SyncLazy, ProducerLazy and LazyValue) instead of the standard Kotlin lazy. RegisterFragment and its siblings should use the standard Kotlin Lazy so the app stops keeping a second, duplicate lazy implementation.

RegisterFragment's constructor wraps an OwnerProducer in Checks.lazy, which returns a LazyValue backed by SyncLazy. That value feeds the StoreProducer, ExtrasProducer and FactoryProducer passed to c_2.f, which builds the view model delegate. The comment notes that the view model is created on the first getValue() and not in the constructor. Checks.lazy is only a synchronized lazy over the initializer, "like kotlin's lazy { }", so it duplicates LazyKt.lazy, which is also synchronized by default. I switch the declared type to kotlin.Lazy and call LazyKt.lazy in its place. Deferred creation and thread-safety stay the same.

This only compiles if the producers accept kotlin.Lazy. UserProfileFragment already passes a kotlin.Lazy to its lambdas, but StoreProducer, ExtrasProducer and FactoryProducer probably still need a look. Splash, TermOfUse, PrivatePolicy, Home and Shop get the same swap, and lazy/createLazy come out of Checks. A test should confirm the view model is still created only on first access, and only once.